The shoutcast lookup listener on the audio screen still reaches the activity through unclear numbered accessor helpers, and it targets listener names that no longer match the metadata fetch task's interface. The anonymous callbacks need to line up with the current interface so the code builds and stays readable.

Right now the listener class implements StreamMetadataTask.DownloadListener2. Its two callbacks are onTrackReceived(Track) and onDownloadError. The success path passes into the activity through Audio369889.access$3300, and that accessor name says nothing about what it does. The fetch task's listener is now MetadataFetchTask.DownloadListener2, with onTrackLoaded(ShoutcastInfo) and onError. I rename the implemented interface and both overrides to match it. The success path will call owner.showTrackInfo(item, track) directly. For that I drop the private modifier on showTrackInfo in the activity so the listener in the same package can reach it. The error switch stays as it is: it stores the HTML on the owner only for codes -3 and -1.

The sibling callbacks for the non-shoutcast info path and the no-info runnable also go through numbered accessors. I replace those with plain writes: they null out infoTask and pendingTrackItem and zero trackInfoScrollY. The only other option would be to keep synthetic-style helpers, and plain field access is clearer. A test should check that a loaded shoutcast result reaches showTrackInfo with the same item. It should also check that error codes other than -3 and -1 leave lastBadHtml untouched.